A user whose account has no watch list groups can open the watch-list settings and choose Manage, but nothing confirms they can start a list from that screen. The manage screen should offer a single "Add Group" row. Tapping it and naming a group (for example "Swing") should create that group on the server and show it, uppercased, in place of the add row. A test should cover this path.

The existing watch-list tests all run against accounts that already hold groups, so the empty case of ManageWatchListFragment goes untested. If the account's groups are cleared, that is the first-run state for a new user. In that state the manage list should hold exactly one child whose only text is "Add Group". Its btnAddScrips button should open the create dialog with edit_watchlist_name and btnCreateWL. I'm writing the test against that expected behaviour. If the fragment or its adapter fails on an empty group list, I'll fix it there and keep the test as the specification.

The test clears CLIENT1's groups in the fake server state before opening the watch list. It then opens Manage through the settings icon and the popup's manageLayout, and waits on Host.run for the fragment and the single row. It types "Swing" and confirms, then checks two things. First, the server's group keys are exactly ["SWING"], which pins both the uppercasing and the absence of stray groups. Second, the list still has one row and that row shows SWING. Waiting for childCount == 1 with SWING in the row, rather than only counting rows, keeps the check from passing on the old add row. The dialog is located through ShadowDialog.getLatestDialog after waiting until it is showing.